The app has no profile settings page. Users can't reach a screen for language, theme, on/off toggles for notifications and vibration, local cache clearing, or app info. A settings page is wanted, reachable as "pages/profile/settings", so these preferences are in one place on the device.

Today the route registration in definePageRoutes knows three pages: auth login, workshop detail and game settings. Each has a component class built with CreateVueComponent from the page's constructor and its setup, under an unchecked-cast suppression. The new profile settings page component exists as its own class, GenPagesProfileSettings. It has local toggles stored under a settings key, a cache size display, and theme and language handlers. But it can't be navigated to until it is registered here. So I follow the existing pattern exactly: a GenPagesProfileSettingsClass value built the same way, and a registerPage call with the path "pages/profile/settings". I use this rather than something novel so it matches how the other pages are wired.

The path string has to match whatever the navigation code and the page manifest use. That probably needs a check in the pages config and in any goTo calls from the profile screen. A test should navigate to "pages/profile/settings" and confirm the page mounts. It should also confirm that saved toggles reload on load.